The reshuffle screen, the photo picker and the frame-building tasks are meant to work on one shared set of chosen photos, but today each reads its own copy. When the picker fills the selection, the reshuffle image task reads lists that nobody filled. Removing a photo in the reshuffle step also misses the path list the other screens use, and leaving the screen clears different collections from the ones the tasks read. All of these parts should see the same photos, paths and path groups. The chained steps (copy, save, resize) should also follow the scheduler's cancellation rules, so stale results are not delivered.

Right now ReshuffleImageTask pulls its data from app.reshuffle.data.ReshuffleData, using images, groups and removedImages. Other classes pull from different holders. VideoItemClickListener reads photos from app.data.ReshuffleData, ActivityTask fills selectedImages in app.reshuffle.ReshuffleData, and ReshuffleActivity clears selectedItems and imageCache. So the list the picker fills is probably not the one this task indexes with activity.selectedIndex. A removal in the default step touches removedImages, which nobody else seems to read. I am moving everyone onto a single store.ReshuffleData that holds images, imagePaths and selectionMap. Here, groups maps to selectionMap and removedImages maps to imagePaths. Keeping a static holder is the smallest move, because every caller already expects static fields. Passing the state through the activity would reach much further. The comments also have to follow the rename.

The chain steps start activity.copyTask, activity.saveTask and activity.resizeTask through TaskRunner.run. The scheduler's entry point is execute, which drops any earlier cancelled mark for the task before handing it to BackgroundExecutor. DismissTask checks isCancelled before calling onResult or onError. Calling execute matters for the resize loop in particular, because it starts the same task object again. A stale mark left over from an earlier cancel would then silently swallow each later result.

The lookup that takes the first path from a selectionMap group keeps its current behaviour. An empty group still throws from next(), and a missing key would fail as well. I am not changing that here. The remaining old holders and every TaskRunner.run caller still need a project-wide search. A test should check three things. A photo added by ActivityTask is visible to this task and to the click listener. The default step shrinks images and imagePaths together. ReshuffleActivity's clearing empties exactly the collections the tasks read.